The interstitial loader doesn't work against the Google Mobile Ads SDK the app builds with. It is written in terms of unclear single-letter types and methods instead of the SDK's interstitial load, show and callback API. It also refers to the shared manager as `AdMobManager`, while the class is spelled `AdmobManager`. I want it rewritten in terms of the real SDK interstitial types and the shared manager, with its behaviour kept as it is today. That way the app's interstitial slots build and can be exercised in tests. Those slots currently never fill, so a failed load must still reach the caller, and a show with no ad stored must return false.

Today `InterstitialAdLoader` extends `FallbackAdLoader` and keeps the current interstitial in a field typed `a_2`. `loadAd` calls `a_2.c` with the context, the ad unit id, a request from `g_2.a_2().g()`, and a `LoadCallback`. `LoadCallback` extends `b_2` and overrides methods named `b` and `a`. `ShowCallback` extends `k_2` and overrides `b` and `e`. The show path calls `g` and `d` on the stored ad. These names say nothing, and it is unclear what they stand for. From their positions the mapping is clear enough: interstitial ad, ad request builder, load callback, full-screen content callback, and load error.

The shared manager reference is wrong too. The loader reads `AdMobManager.getInstance().listeners`, but the class is `AdmobManager`. So far that class only holds app-open listeners, so it needs a `listeners` list of `(InterstitialAd) -> Unit` for the loader to notify. I'll add that list next to the app-open one. I'll also widen the class comment to cover interstitials, and it can keep saying that ads never fill, so the listeners are never called at run time.

I'll spell everything with the SDK's own API rather than adding wrappers. The field becomes `InterstitialAd?`. `loadAd` calls `InterstitialAd.load` with `AdRequest.Builder().build()`. `LoadCallback` extends `InterstitialAdLoadCallback` and overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `ShowCallback` extends `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Showing becomes `show(activity)` plus `setFullScreenContentCallback`. An adapter layer would keep the current odd names alive for no benefit, and every other ad slot probably already speaks the SDK types directly, as `AdmobManager` does with `AppOpenAd`.

The behaviour has to carry over exactly. On load, `onInterstitialLoaded` calls super, stores the ad, and only then fires `onLoaded`. That order lets `isLoaded()` already report true inside the callback. On failure, super runs and the failure block gets `loadAdError.toString()`, which the fallback chain reports upward. On dismissal the stored ad goes to null before `onDismissed`, so later shows return false until another load succeeds. `setInterstitialAd` still notifies listeners only for a non-null ad, never for clearing. `showAd` still goes through `isAllowed`. It still returns false when no ad is stored and true only when one was shown. I'm only renaming types and calls, not reordering anything.

Nothing else in this file should change, and the other callers depend only on `loadAd`, `showAd`, `isLoaded` and `setInterstitialAd`. Any other code that reads `AdMobManager` under the old spelling still needs a look and the same fix. The fallback loader may share parameter types with other loaders in `FallbackAdLoader`, and those may need the same cleanup.

A test should pin down what happens at the app level, where nothing fills. Taking the photo-edit path from the home screen should open the editor and never start the SDK's `AdActivity`. The interstitial host registered with the ads helper should report the slot as not loaded. `showInterstitial` on that slot should return false. Loading a slot that has no ad units should reach `onFailed` with a message, and an unknown slot id should fail as well and say so. None of this should ever call `onResult`. Those checks exercise the load-failure path to the caller and the false branch of `showAd` without needing a real network fill.